Dragging fields around the mapping tree no longer works now that the field tree has been reworked. The tree rows, the owner's record of the last-selected field and the move operations on the tree visitor have all changed shape, and the drop handler still expects the old ones. I want drag-and-drop to behave as before. A field can be dropped into an object, into a dataset whose content is an object, onto the collection root, onto a type row, or before or after another field. Until this works, users cannot reorganise a mapping by hand.

Today the drop adapter's performDrop handles three drop locations. For LOCATION_ON it branches on the target's type. On an UnwindListener it takes `root.getObjectNode()` and returns false if the dragged field already lives in that object; otherwise it calls `owner.actions.moveInto`. On a DocsViewListener it moves the field into `getTargetObject()`. On a FieldNode row it looks the child up by `parentObject.getField(fieldName)` and moves the dragged field into it when the child is an object, or a dataset whose child is an object. Any other child gets the dragged field placed after it. LOCATION_AFTER and LOCATION_BEFORE only act on FieldNode targets. validateDrop accepts exactly FieldNode, DocsViewListener and UnwindListener.

The owner's model has moved underneath this. `lastSelected` is now a FieldEntryNode, whose fields are `parent`, `key` and `node` rather than `parentObject` and `fieldName`. The owner keeps a TreeVisitor in `visitor`, and that interface's three linking methods are now named `moveInto`, `moveAfter` and `moveBefore`. The UnwindListener exposes `collection`, with `getRootContent()` giving the root object, as the composite already uses elsewhere. So every reference in the adapter points at names that no longer exist, and the adapter has to follow the new model.

I am keeping the branch structure and the return values exactly as they are and only swapping names. FieldNode rows become FieldEntryNode, read through `parent` and `key`. DocsViewListener becomes TypeNode, and its target object comes from `getDescriptor()`; that is probably an ObjectNode, since `moveInto` needs one, and I still need to confirm it. `root.getObjectNode()` becomes `collection.getRootContent()`, and all `owner.actions` calls go to `owner.visitor`. I considered dispatching on `FieldEntryNode.node` instead of re-looking up `parent.getField(key)`, since the row already carries the node. I am keeping the lookup so the decision uses the live field in the object rather than whatever the row captured at its last refresh. Rows are rebuilt on every refresh anyway, so the two should usually agree.

The edge cases stay deliberately unchanged. The "already there" check compares `lastSelected.parent` with the root object by identity, and FieldEntryNode's own equality also uses the identity of `parent`, so identity is consistent. Before and after on a non-field target still move nothing yet report true, as the existing comment says. A dataset whose child is not an object falls through to move-after, as before. The new tree also has rows for array content, with no name of their own. These are not FieldEntryNode, so validateDrop rejects them, which matches the comment that only three node types accept a drop.

Apart from this adapter, the TreeVisitor implementation has to implement the renamed methods, presumably with their old behaviour. I still need to check that TypeNode and the `collection` field are visible from this package. Any other caller of the old `actions` field or of the old row classes needs a look too.

A test should pin down the following. Dropping a field onto the root object that already holds it returns false and leaves the tree unchanged. Dropping it on an object field, or on a dataset of objects, moves it inside. Dropping it on a leaf field places it right after that field. Before and after reorder around field targets, while a non-field target returns true with no move. validateDrop accepts exactly the three row kinds.